Once a search has been cancelled, clearing the cancelled state through setUTSearchCancelled(false) does not re-enable the cancel action, so it stays greyed out for the next search. Clearing the flag should always leave the action enabled and the flag cleared.

Right now setUTSearchCancelled calls setEnabled(true) only when m_bUTSearchCancelled is false, and then stores the given value. According to the existing comment, setEnabled(true) also clears the flag as a side effect, which is why the assignment comes afterwards so the caller's value wins. The trouble is the case where the flag is already true and the caller passes false. Enabling is skipped, the flag becomes false, and the action is probably left disabled from the earlier cancel. I want to keep the existing structure and just widen the condition to also enable when bSearchCancelled is false. I still want to route this through setEnabled, since the assignment afterwards means the stored value wins over that side effect.

Cases a test should pin down: cancelled then cleared leaves the action enabled and the flag false. Cancelled then cancelled again still does not re-enable, and the flag stays true. Uncancelled to either value enables the action first, as before, and the flag ends up equal to the argument. The Javadoc and the inline comment need updating to describe the new rule.